The app start test finds the visible screen by asking the activity's support fragment manager for the fragment in the container. If screens are hosted another way, that lookup breaks. The test should get the current screen through one shared step, so hosting changes touch a single place.

Right now AppStartTest checks which screen is showing by calling activity.getSupportFragmentManager().findFragmentById(R.id.container). It does this twice: once to assert that HomeFragment comes up after setup, and again to cast the result to AlbumDetailsFragment after navigating through d_2.o(activity). Both calls assume the fragment sits directly in R.id.container of the activity's manager. That stops being true if the container becomes a navigation host, because the real screen then lives in the host's child fragment manager. It is unclear what d_2.o is, so I can't be sure how navigation hosts its fragments.

I'll move that lookup into one screen(activity) helper and use it at both spots, instead of copying the nested manager chain inline each time. The helper probably needs to return the primary navigation fragment of the host's child manager. Other tests that use the same findFragmentById pattern probably need the same update. The assertions stay the same: HomeFragment on start, the album screen's artistText showing "Band" for album id 7, and MusicService being the next started service.